Every test class in the order journeys, and others across the suite, carries its own copy of setup that resets process-wide state between tests: the default EventBus and ButterKnife's click debounce switch. The copies are easy to forget and already differ. Each test should start clean automatically, with no per-class boilerplate.

Right now `OrderJobsTest` has a `@Before` method, `isolate`, that calls `Screens.isolate()`. That helper uses reflection to null out `EventBus.defaultInstance` and to set `DebouncingOnClickListener.enabled` back to true. Without it, activities left over from earlier tests stay subscribed and take this test's events. A click can also be swallowed if the debounce switch was left off. Other classes each do their own version. `HomeJobsTest` resets the bus both before and after, `ProfileJobsTest` resets it only before, and `BankAccountJobsTest` borrows `ProfileJobsTest`'s method. Only the order-side helper touches the debounce flag.

I want this done once, in a place every Robolectric test goes through, instead of being repeated in each class. I still need to confirm that the shared place resets both the bus and the debounce flag. If `Screens.isolate` goes away, this hook and its `org.junit.Before` import have to go with it, in every caller. The tests should show two things. A test that runs after another must not react to events aimed at earlier screens. Back-to-back clicks in separate tests must still register.